The success fragments set up their screens in inconsistent ways. Some call setter methods like setHeaderText and setActionList. Others assign properties. The action items are built with differing parameter names (pLabelText/pLabelResId/pOnClick, action, label/viewType/onClick). Every success screen should configure headers, descriptions and actions in one consistent, idiomatic way.

In this task-creation success fragment, onAttach does the setup. It calls setHeaderText with the "submitted" string and passes two SuccessViewModel.ActionItem entries to setActionList, using the pLabelText, pLabelResId and pOnClick names. The first item, "My tasks", calls onBackPress. The second, "Home", calls goHome only when the activity is MainActivity. The AmenityCreationSuccessFragment already assigns this.actionList directly, so the base class probably exposes properties. The ActionItem naming differs from one fragment to the next.

I'll settle on property assignment (headerText, actionList) and on the ActionItem names title, viewMode and callback throughout. Keeping the setters as aliases would preserve the inconsistency. The behaviour must stay the same: same strings, the same viewMode values 0 and 1, and the same callbacks. The other success fragments, along with SuccessFragment and ActionItem themselves, need the same rename. A test should check that the header text and both actions, including their order and viewMode, still come out as they do today.